LatLngBounds.getCenter() gives the wrong point when a bounds crosses the 180° meridian. For example, southwest at 170°E and northeast at -170° yields a longitude near 0°, on the far side of the globe. The center should fall inside the bounds, near ±180°.

Right now getCenter() averages the southwest and northeast longitudes directly, the same way it averages the latitudes. That is correct only when southwest.longitude is not greater than northeast.longitude. When the box wraps across the antimeridian, the west edge has a larger value than the east edge, so the plain average lands in the middle of the excluded gap. Latitude does not wrap, so that average stays as it is. I'm keeping the fix local to getCenter instead of changing how corners are stored, because other code probably depends on the current representation.

The fix is to detect a crossing (southwest.longitude > northeast.longitude), shift the east edge by +360, average, and subtract 360 if the result goes past 180 so it stays in range. Tests should cover a normal box, a crossing box with the center east of 180 (e.g. 170 to -150 gives -170), a crossing box with the center west of 180 (e.g. 150 to -170 gives 170), and an exact case landing on 180.